The charging history dashboard's status observer still refers to the old content, list and total-energy/total-duration views, and to an empty-state helper that is no longer how the fragment exposes it, so it no longer matches the fragment's current binding. It should work against the current views again. Behaviour should stay the same: on OK it shows content and statistics. On any other status it shows the error view, hides the list, content and statistics, and resets the totals to zero.

Today the observer branches on the status. On OK it hides clChargingHistoryDashboardError, shows clChargingHistoryDashboardContent, enables the header icon and shows the statistics. Any other status calls the free updateEmptyState(fragment) and shows the error view. It hides rvCdrList and the content, disables the header icon and hides the statistics. It writes "0 kWh" and "0h 0m" into tvTotalEnergy and tvTotalDuration and sets the subheadline to GONE. The fragment's binding now names these views differently: the content is bodyLayout, the list is recyclerView, and the energy and duration totals are text2 and text3. The empty-state update is now a member on the fragment. So the references have to follow.

I keep the logic identical and only retarget it. The empty-state call becomes fragment.updateEmptyState(), which is the form CdrListObserver now uses as well. The statistics observer writes its totals into text2 and text3 too. That means the zero texts here must keep matching its "0h 0m" fallback, otherwise the two states would show different zeros. The OK branch still leaves recyclerView alone, and I don't change that. Other observers touching these views probably need the same update, and they are worth a check. A test should push OK and non-OK statuses and check each view's visibility, the reset total texts, and that the subheadline ends up GONE.